The screen content lambda class that several screens share declares its parameters and casts with short names that say nothing: the interface it implements, the composer, the state holders, the icon type and the callback type. Reading or changing any branch means tracing those names back to find what they are. I want it to use the real Compose and Kotlin types, so the code explains itself and matches the other screen lambdas being cleaned up the same way. Every branch must behave exactly as it does now.

Today ScreenContentLambda implements `s7.f_2`, and its `invoke` takes three untyped arguments. The `kind` value picks which branch draws. Each branch casts its captured arguments and the composer to unclear names. The composer is `r0.r_2`, read-only states are `o2_2<*>`, the one writable setup state is `x0_2<*>`, the two icons in branch 0 are `p1.f_2`, and the action callback in branch 2 and in the secondary constructor is `s7.c_2`. From how they are used, these are the Compose `Composer`, `State`, `MutableState` and `ImageVector` types, and the Kotlin function types of arity three and one. Because of the names, the reader cannot see any of that.

I plan to say so directly. The class implements `(Any?, Any?, Any?) -> Any?`, and the overridden `invoke` keeps its signature. Every composer cast becomes `Composer`. The state casts become `State<*>`, except `setupState` in branch 1, which stays writable as `MutableState<*>`. The icons become `ImageVector`, and the callback becomes `(Any?) -> Any?` in both the secondary constructor and branch 2. The old `compose.node.o2_2` and `compose.node.x0_2` imports go, and the real ones replace them. Other references such as `e7.p_2.a`, `d1.m_2.a` and the `r0.n_2.a` marker mentioned in comments stay as they are. They are outside this rename, and changing them would widen the risk with no gain.

I could introduce typealiases for the old names, or leave the base interface as is and only rename the casts. Either would leave this file out of step with the sibling classes. ScreenLambda, PaddedColumnContent, ScreenContent and UploadPlaceholderContent are moving to the same real types in the same pass, and PaddedColumnContent and UploadPlaceholderContent also switch their base to the plain function type. Using the function type as the supertype also lets callers pass the instance wherever a three-argument composable lambda is expected, without an adapter.

Behaviour must not shift. Casting to a function type checks only the erased `Function1`/`Function3` at runtime. So the generic parameters of the callback and the star projections on `State<*>`/`MutableState<*>` change nothing, though the compiler may warn about unchecked casts. `MutableState` being a subtype of `State` is what allows the read-only slots to stay `State<*>`, even if callers happen to pass writable holders. The calls on the composer, such as `composer.R(changed and 1, (changed and 0x11) != 16)`, keep their names. I still need to confirm that the `Composer` type I import actually exposes `R`, `O`, `k0` and the rest under those names. If it does not, the rename breaks the build rather than behaviour. The `changed` flag logic and its comments stay untouched.

Beyond the sibling files, I need to check the call sites that construct ScreenContentLambda, especially through the secondary constructor. They must now pass a value the compiler accepts as `(Any?) -> Any?` and not the old callback type. I also need to check anything that stored the instance as `s7.f_2`. Those probably need the same retyping, and I will grep for remaining uses of the old names afterwards.

A test should pin down that each `kind` branch still accepts the arguments it received before: ImageVector icons and a label for 0, the view model with a State and a MutableState for 1, the callback, wallpaper and nullable feedback for 2, and so on. Each branch should still run without a ClassCastException. It should also confirm that an instance built through the secondary constructor with an ordinary Kotlin lambda as `onAction` can be invoked on branch 2 and forwards that lambda unchanged.